On the create-other-contract screen, the bottom "save and submit for approval" button and the top "保存" action share an in-flight guard. If the user taps one while a create from the other is still in flight, the second tap is ignored, but it still overwrites the submit mode. The pending request then gets handled as the wrong kind, either submitted for approval when it should only be saved, or the reverse. Each request should keep the mode of the tap that actually started it. Several other create/edit screens have the same problem.

Today both contractsave_btn in onClick and onIntentClick set isSubmitType (1 for the bottom button, 0 for the top save) as their first step, before validation and before checking isSubmit. isSubmit is cleared only by the 20872 response or by onFailure, and the 20872 handler reads isSubmitType to decide whether to send submit-for-approval for the new contract id. So a blocked second tap can still flip the type of a request already in flight. For example, tapping the top save during a bottom-button upload turns it into save-only. A tap that fails validation mutates it the same way.

The fix is to assign isSubmitType only inside the `if (!isSubmit)` branch, right before isSubmit is set to true. The mode is then written exactly when a request starts, and a guarded or rejected tap leaves it alone. I keep the explanatory comment next to the assignment. The same pattern appears in the budget, letter-of-intent, design-progress, other-contract edit and progress-extension screens (the last uses sumbittype as its guard), so they get the same move. A test should start a bottom-button save, fire the top save before 20872 returns, and check that submit-for-approval is still sent. It should also check the reverse case, and that failed validation leaves isSubmitType unchanged.